The project no longer compiles against the Timber logging library it builds with. Every place that guards a log call by checking how many Timber trees are planted reads the tree count as a Kotlin property. The library exposes it as a method call instead, so the reference does not resolve. This blocks the build across many modules, including the WebView client setup. The goal is a clean build where each guarded log call behaves exactly as before: log only when at least one tree is planted, otherwise skip.

In the WebView client, `onRenderProcessGone`, `onLoadResource`, `onPageFinished` and `onPageStarted` each log through Timber only when `Timber.treeCount > 0`. The logic is sound, but the Timber we compile against provides `treeCount()` as a static method rather than a property. Kotlin cannot resolve the property form, so these lines fail. The same guard appears in presenters, widget services, repositories, workers and small parsing helpers. The whole project has to change together, or the build stays broken.

I could remove the guards, since Timber does nothing when no tree is planted. But the guards also skip building interpolated messages such as "onLoadResource $url" when logging is off. Some comments state that intent outright, for example "Skips building the message when no tree is planted." I could also route everything through a shared helper. That is a larger change than a compile fix needs and would make review harder. The smallest and safest fix is to switch every call site to `Timber.treeCount()` and leave the comparison and the calls around it as they are. I will search the whole project for the property form so none are missed, including multi-line guards like the one in `RemoteStopWidgetService`.

The surrounding behaviour stays the same. `onRenderProcessGone` still destroys the view and returns true when the render process did not crash, and defers to super when it did. `onPageFinished` still notifies `InstrumentationCallbacks` before logging and running the page-finished block. To test this, the build must compile, and a logging check should confirm messages appear with a tree planted and not without one.